Several match-state fields in GameCanvas have names that do not say what they hold. The match minute is called defaultSpeed, the current half is humanMode, the extra-time flag is menuTimer, and the penalty shoot-out flag is gameOver. The shoot-out counters and tables are just as misleading. Anyone reading the match flow or writing tests against it has to guess what each one means. The fields should be named for their match roles, and the tests that reach them by name should keep passing.

At the moment GameCanvas runs the period logic on fields whose names point somewhere else. humanMode goes from 0 to 1 when a period ends and feeds activeSide. When it drops back to 0, menuTimer is set to 1, and defaultSpeed is set to 0 or 90 from menuTimer. clockOffset is built from defaultSpeed times timeScale. gameOver becomes true when s is 9, and elapsed is then set to 2048. So these are the half, the extra-time flag, the minute and the shoot-out flag. Going by the reset code, gameMode, lastMove, boardSize and digits probably hold the shoot-out kick count, the keeper's guess, the next taker per side and the kick results. I rename every one of these where it is declared and everywhere it is used. The behaviour does not change: reset values, the 0/90 minute start, the 10/10 taker start and the -1 sentinels all stay as they are.

The catch is that MatchRulesTest and MatchTest read and write these private fields by reflection, through string names passed to set, get and num. The compiler will not flag those, so every string has to be updated along with the fields. Otherwise the tests would fail at run time on a missing field. I add no new assertions. The existing ones already check the minute at 44 and 45, the half, and the shoot-out flag after a level knockout, so those checks now run against the clearer names.